The forex section's rate-change flash should come from the same shared source the stock list uses. Today it is produced separately, so currency-pair and stock price animations can drift apart in how they remember the previous value and decide to flash.

Right now ForexSectionView asks ScaleCalculator.getInstance().getRateChangeAnimation for a drawable, keyed by forexModel.currencyPairName with spotRate as the rate, passing a bare 4. That integer presumably picks the currency-pair behaviour, but its meaning is unclear from the call site. The gainers holder does the same kind of thing through ScaleCalculator.getPriceAnimation with a 1. I am moving both callers onto LRUCacheManager.getInstance().getAnimationDrawable and replacing the magic numbers with a Type value. Here that is CURRENCY_PAIR, and in the gainers holder it is STOCK. Moving the lookup behind a cache manager probably also bounds how many previous values are remembered.

The surrounding logic stays as it is. A null drawable still means no animation, and only then is bidRate.background left untouched. I still need to check that the new method returns null on the first sighting of a pair and when the rate is unchanged, the way the old one presumably did. A test should pin down that a rising or falling spotRate for the same pair yields a drawable, and that the first call or an equal rate yields null.